ColoredTextContent types its composer parameter as androidx.compose.runtime.p_2, an unclear name, in both its function-type supertype and its invoke override. Other composable lambdas are moving to the real Compose runtime Composer type. This class should match them so it stays type-compatible and readable.

ColoredTextContent is a Lambda<Unit>(2) that also implements a two-argument function type taking a composer and an Int. Its invoke skips layout when the low two bits of p2 equal 2 and p1.x() returns true, and then only calls p1.N(). Right now both the supertype and the p1 parameter name androidx.compose.runtime.p_2. Sibling classes such as ScreenContentLambda and PartnerSectionContent are switching to androidx.compose.runtime.Composer. If this one keeps p_2, callers that pass it where a (Composer, Int) -> Unit is expected probably stop compiling.

Files that only import p_2 can alias Composer as p_2 at the import. This file writes the fully qualified name, though, so I replace p_2 with Composer in both places, the supertype and the override, and keep them in step so the override still matches. The skip check and the x() and N() calls stay as they are, which assumes Composer has the same members, and I still need to confirm that. A compile check is the main test. A small behavioural test should pin the skip path: when p2 and 3 equals 2 and x() is true, only N() runs.